LocalChannel exposes its stream type and compression settings only through one-letter accessors, d(), a(int) and f(). Callers in ChannelManager, ChannelQualityController and the quality fragment read like puzzles, and it is easy to mix up the getter and the setter. The accessors should have descriptive names so the stream-switching and compression code can be read and reviewed, with behaviour left exactly as it is now.

Right now LocalChannel has d(), which returns the stream type in use (the fallback type when streamType is 255), a(int), which writes streamType, and f(), which returns the ChannelCompress. ChannelManager uses all three in isSupported, switchStream, the block that copies settings from the kept channel, and hasChannelCompress. The name a(int) is especially confusing because ChannelCompress also has a(type) and a(type, index) methods, so an expression like channel.f().a(streamType) hides which object is being touched. I'm renaming the three methods to getStreamTypeInUse(), setStreamType(int) and getChannelCompress(). Because they follow the getter convention, Kotlin callers can use the property syntax streamTypeInUse and channelCompress. The unused b() channel-number accessor goes too, since channelNo is already read directly.

This is a rename only. The 255 fallback logic stays inside the getter. I'm leaving ChannelCompress's own a/b/c methods alone for now, because renaming them reaches into resolution, frame-rate and bitrate handling and belongs in a separate step. Every caller has to change together: ChannelManager, ChannelQualityController (the switch and the rollback in setCompress), QualityCustomFragment, and probably other Java or Kotlin users that still need a look, since the build fails on any I miss. The existing behaviour tests should pass unchanged. A test worth pinning down is that getStreamTypeInUse returns the fallback type when streamType is 255, and that switchStream updates both the channel and its ChannelCompress.